When the review order screen's view is torn down and recreated, for example after navigating away and coming back, its observers of view state and view events are tied to the fragment rather than its view. Stale and duplicate observers then hit a destroyed binder. The subscriptions should follow the view's lifetime.

The block runs each time a view is created, per its own comment. It subscribes the dispatcher's viewState and viewEvents with `this`, the fragment, as lifecycle owner. The fragment outlives its view: when it goes to the back stack the view is destroyed but the fragment stays at least CREATED. So each new view adds another pair of observers. The old ReviewOrderEventLambda still holds the previous binder and may push state into views that are gone, and events can be handled more than once.

The fix is to pass viewLifecycleOwner to both subscribe calls. The observers are then removed when the view is destroyed and re-added with the new binder. I'm keeping the lambdas and the listener setup the same. I should check that this block runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should recreate the view and confirm that only one observer per stream receives updates, and that the old binder gets none.